The virus-scan screen's activity is hard to read. Values are cast to types they already have, such as the stored list read back from storage and each entry taken from the typed `ApkInfo` list. Fields are copied into throwaway locals just to null-check them or pass them on, in `onDestroy`, `setVirusAppList` and `setProblemNumbers`.

This noise hides what the methods actually do and makes review harder. The code should read plainly while behaving exactly as it does now. That includes the null checks, the counts and header updates, the persisted problem count, and the adapter setup.

Today the activity reads the saved scan result with `SpMmkv.getGenericObj`, passing a `TypeToken<List<ApkInfo>>`, and casts the result to a raw `List` before storing it in `sScanedVirusAppList`. When an app is removed, it casts each element back to `ApkInfo` before calling `getPackName().contains(str)`. Several methods copy a field into a local first: `mShimmerView` in `onDestroy`, the list and the new `VirusKillAdapter` in `setVirusAppList`, and `mTvProblemNumbers` in `setProblemNumbers`. None of this changes what happens. It only adds lines a reader has to see through.

The `ApkInfo` cast is redundant, because `setVirusAppList` already assigns the field to a `List<ApkInfo>` local without a cast, so the element type is known. The raw `List` cast on the `getGenericObj` result is only removable if that method is generic in its return type and the compiler infers `List<ApkInfo>` from the assignment. I still need to check its signature. If it returns `Object`, the cast has to stay, or become a typed cast.

For the locals, I read the field directly in the null check and in the call that follows. I considered keeping the locals for the narrow reason that a field can change between the check and the use. In `onDestroy` and `setProblemNumbers` these fields are views, probably only touched on the main thread, so the double read is harmless. The list in `setVirusAppList` is filled inside a Single callback, though. I want to confirm that `setVirusAppList` runs after that assignment, on the same thread that writes it, before I drop the local. If it does, a direct read is equivalent. For the adapter, I assign the new `VirusKillAdapter` to `sVirusKillAdapter` and then pass that field to `mLV.setAdapter`. The result is the same object, so later code that checks `sVirusKillAdapter != null` before adjusting the total and header sees no difference.

The edge cases must keep their current outcome. If the read fails, the exception is logged and the list stays null, so `setVirusAppList` does nothing. An empty list also does nothing, and the card keeps its layout visibility. Removal still matches by substring rather than equality, and it still steps `i` back after each `remove`. `setProblemNumbers` still persists the count under "mobile_home_virus_kill_numbers" and posts it even when the TextView is null. `onDestroy` still calls `Bus.clear()` whether or not the shimmer view exists.

Nothing outside this class needs to change for these edits. Nearby classes are getting the same kind of tidy-up, so the style stays consistent. Where a literal built from `((long) 0) + "MB"` becomes "0MB", the string is identical.

A test should pin down the behaviour that must survive. A stored list of N entries should show the card, add N to the total and set `sScanedVirusApp` to N. Removing a package whose name contains the given string should drop the count by one per match, but only once the adapter exists. A null or empty stored list should leave the card alone. `setProblemNumbers` should write the preference even when the TextView is absent. Running it before and after the tidy-up should give the same results.